Logging across the push client package goes through a utility class named Logger2 in com.vivo.push.util. The name is unclear and out of step with the rest of the util package, so code that logs reads inconsistently. The handler that revokes notifications, the client command handler, the command classes and the key and signing helpers all use it. The logging utility should carry the plain name Logger, and every call site should refer to it under that name. Logging behaviour must stay exactly as it is: same tags, same messages, same debug switching, and the same success and failure records.

RevokeNotifyHandler currently imports com.vivo.push.util.Logger2 and uses it in several places. It calls d when signature verification fails. It calls d again after NotifyAdapterUtil.repealNotifyById, to report the notification id and the result. It then calls logSuccess or logFailure depending on that boolean, and on failure it also calls d before logFailure. Nothing is wrong with what gets logged. The problem is only the class name: Logger2 suggests a second or parallel logger, and that makes the code harder to read and maintain.

My plan is a pure rename of the class to Logger, done the same way at every call site. In this handler that means swapping the import and the receiver of each call. The method names d, logSuccess and logFailure stay as they are, and so do their arguments. The tag variable, the StringDecoder calls, the StringBuilder concatenation and the StatsUtil.reportEvent call with 1031L are untouched. I am not adding a delegating alias or keeping both names around. That would leave two entry points for the same behaviour, which is the kind of confusion this work is meant to remove.

The rename touches every file that uses the class. ClientCommandHandler uses d, setDebug and isDebug. AppCommand uses log. AesKeyManager uses error, and RsaKeySigner uses error and debug. Other files in the project probably do too, so I need to grep for every remaining reference to Logger2 before I call this done. I also need to check that no existing class named Logger elsewhere in com.vivo.push.util, or one imported from another package, would clash with the new name. There is no logic to unit-test here. The real check is that the project compiles with no leftover references, and that the revoke path still records success or failure with the same id as before.